The article detail screen's result flags for loading, publishing, collecting, un-collecting, deleting and liking are set on network callback threads and read on other threads. Without visibility guarantees, the waiting side can miss an update and hang or report the wrong outcome. These flags need reliable cross-thread visibility.

In ArticleDetailActivity, plain int fields such as publishResult, collectResult, cancelCollectResult, loadResult, deleteResult and likeResult carry the state of a request, probably 0 while pending and other values for success or failure. Helpers like deleteComment and likeArticle return a boolean, so they likely start a request and then check the field until a callback changes it. The callback runs on a different thread. With no happens-before edge, the Java memory model lets the reading thread keep a stale value, so a loop can spin forever or a check can miss the result.

Marking these fields volatile is the smallest fix. It makes each write visible to the next read, and it fits the pattern: one writer and a simple read, with no compound update. A latch or future would be cleaner but would mean reworking every call site. commentId, isInit and pageSize stay as they are. The same flags in MusicDetailActivity, CommonActivity, the list fragments, TopicDetailActivity and SchoolRoomActivity's PublishTask get the same treatment. A test should fire the callback from another thread and check that the waiting method returns the right boolean.